In the daily sentences screen, the field `sentenceCount` holds 235, but the completion checks compare `currentIndex > sentenceCount`, so it acts as the last valid zero-based index rather than a count. The misleading name invites off-by-one mistakes, so it should be renamed to say what it holds.

The field is documented as "completion is reported once currentIndex exceeds this value", and both checks use strict greater-than: after incrementing currentIndex in the click handler, and on setup after loadSentences and switchTab(0), where a comment says the index starts from zero. So 235 is the highest index a user can be on, and completion happens at 236. The name "sentenceCount" suggests a total, which would mean indices up to 234. Someone adjusting it could easily change the value or switch the comparison to >= and break the completion point.

I could keep the name and change the value and comparison to a real count. That would shift behaviour and need a check of the actual number of sentences loaded. Renaming to lastSentenceIndex keeps the value, both comparisons and the existing doc comment as they are, so behaviour stays the same. It is a private field and both uses are in this class, so nothing else needs to change. A test should still show that completion appears at index 236 and not at 235.